The download manager hides meaning behind a bare number in its pre-Froyo keep-alive check. Its query method also names its result list "tasks" when the list holds download entries. This is a readability cleanup: the behaviour stays as it is, but the code should say what it means so maintainers don't misread it.

In the DownloadManager constructor, keep-alive is turned off when Integer.parseInt(Build.VERSION.SDK) is below 8. A trailing comment says FROYO, but nothing in the code enforces it. I'll compare against Build.VERSION_CODES.FROYO instead, which makes the comment redundant. I'm keeping the strict less-than test and the parse of the SDK string as they are. Moving to SDK_INT would be a separate behavioural change, so I'm leaving it alone. Every level below Froyo still gets "http.keepAlive" set to "false", as before.

In query(String... fileNames), the local list holds DownloadEntry objects built from each Entry found, yet it's called tasks. I'll rename it to entries everywhere it appears. Nothing visible to callers changes: names with no entry are still skipped, and the list comes back in input order. The same cleanup is going through the SSE and API classes, so this file should match them. Existing tests that cover query results and construction should pass unchanged.